When the server answers 401 on the contract documents screen, the app refreshes the token and silently retries. If the retried request gets another 401, it refreshes and retries again, with no end. The user sees a spinner that never resolves while requests keep hammering the backend. This affects both loading a contract's documents and downloading or opening an avis d'échéance. A user-started action should get at most one automatic refresh-and-retry. If that still fails, the usual server-communication error should appear. The next action the user starts should get its own fresh retry.

Right now, every catch of `RestCustomException` in this fragment treats a 401 the same way. `getListDataDocument` and `getPiecesContrat` call `refreshToken(...)` with their own name and arguments, and the avis d'échéance download calls `refreshTokenAE(ae, openPdf)`. According to the comments, a successful refresh re-runs the original method with the same arguments. Nothing records that a refresh already happened. So if the server keeps rejecting the request after a refresh, the code loops: 401, refresh, retry, 401. The `error_server_communication` branch is never reached for a 401.

The smallest fix that keeps the existing refresh plumbing is a per-operation guard. I'll use a boolean that says whether this operation has already spent its retry. On a 401, the code refreshes only if the flag is clear, and sets it first. On a second 401, it falls through to `displayError(R.string.error_server_communication)`, the same path as any other custom error. I'd rather not push a retry counter through `refreshToken`'s string-keyed dispatch. That would change every signature and still need state somewhere.

The flag has to be reset where the user starts an operation, not inside the method being retried. Otherwise the retry would clear its own guard. For the documents list, that reset belongs in `onStart`, just before `getDocuments(contrat)` in the online branch. `getListDataDocument` and `getPiecesContrat` probably both run as part of that load, so they share one flag, `tokenRefreshTried`. The avis d'échéance download is a separate action fired from a row tap. It gets its own flag, `tokenRefreshTriedAvisEcheance`, so it doesn't use up or inherit the list load's retry. That flag is cleared in both tap branches, the plain download and the open-PDF one, right before `getTelechargerAvisEcheance`. The requests run on a background thread while the resets happen on the UI thread, so I'll mark the flags `volatile`. One edge case remains: a second tap while a download is in flight resets the shared avis flag. The comments already say only one row's loader is tracked, so I'm not trying to fix concurrency between taps here.

The same loop exists wherever this 401-then-refresh pattern appears. I'll apply the identical guard-and-reset to the other screens and views: immatriculation check, sinistre auto/moto damage loading, RIB selection, login authentication, camera photo send, and gallery RIB upload. In each case the reset goes at the user-facing entry point. Any remaining callers of that pattern still need a look.

Tests should stub the REST layer to always return 401. They should check that the token refresh runs exactly once and that the server-communication error is then displayed. A stub that returns 401 once and then succeeds should lead to exactly one retry and a normal result. Starting the fragment again, or tapping the avis row again, should allow a new refresh. A 401 during the list load must not prevent the avis download from getting its own retry.